The withdraw-consent screens decide whether to show their loader through the `containsConsent` helper imported from `consents2`. That hides what is being checked. Each screen should show its loader exactly while its own consent is in the consents state's set of changing consents, read directly, without the `consents2` import.

Today `WithdrawViewStateMapper` sets `showLoader` from `consentsState.containsConsent(ConsentType.PRENATAL_ANALYTICS)`, an extension pulled in from `consents2`. Sibling mappers use the same pattern for their own consent types. The name doesn't say which part of the state it reads. One sibling's comment even says "present in the consents state". The loader is really about a consent whose change is in flight, so I'll check `consentsState.changingConsents.contains(...)` directly and drop the import. I'm not adding or moving a helper, because a plain `contains` on the set is already clear.

Before relying on that, I need to confirm that `containsConsent` really tested `changingConsents`. If it didn't, this switch changes when loaders appear. Every other caller across the modules has to switch the same way, including the prenatal mapper that ORs two types. Any remaining users of `containsConsent` still need a look.

A test should pin down two cases. `showLoader` is true when PRENATAL_ANALYTICS is in `changingConsents`. It is false when the set is empty or holds only other types.